When the server holds a newer handwritten answer for a question and that answer has no pages (an empty hand list), the student can end up unable to open the course. The course should still open with its full question list, because such leftover server data must not lock a student out of their work.

When a course opens, the app probably loads the stored answers from the classroom server and merges any answer with a newer version into the local question pages. For a handwritten answer it probably reads the pages from the answerHandList in the answer JSON and assumes there is at least one. An empty list then fails somewhere in that path, so the course never shows its questions. I still need to find the exact spot in the answer-loading code. The fix I want there is to treat an empty page list as an answer with no pages. It should not abort or index into an empty list. I would rather handle it that way than skip or reject the server answer, because the version and mode are still valid data.

The test needs to pin the outcome a student sees. I store an answer for question 500002 in POEMS on the fake classroom server, with stdAnswerMode 1, answerVersion 1 and an empty answerHandList, and I pass false as the last argument. Then I open "语文 古诗两首" through the normal open flow. I assert that questList holds all 5 items, which proves that loading got past the empty answer and did not fail partway through.